The activities still cast every findViewById result to its view type, for example (ImageView), (TextView), (Button) and (AdView). These casts are redundant now that the lookup returns the right type, and they add noise and lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In QuizResult, onCreate looks up imgQuiz, txtQuizResult and btnMainMenu, and loadAd looks up adView. Each result is cast to the declared type of the field or local it is assigned to. With the generic findViewById in current AppCompat, the return type is inferred from that target, so the casts do nothing except trigger "redundant cast" warnings. ChineseCalendarActivity has the same pattern for its progress bar, buttons, text views and ad view, so I am cleaning both files in one pass to keep them consistent.

I am only dropping the casts, not moving to view binding or a helper method. That keeps the change mechanical and leaves no chance of altering behaviour. Every target has an explicit declared type, so inference always has something to resolve against. If an id pointed at the wrong view type, it would still fail at runtime as before. A test would only need to confirm that the screens still inflate and that the ad view loads.